The incoming-event banner in the main screen shows the event time one month later than it really happened. Because the device numbers months starting from 1, the banner should subtract a month so that its date matches what the live view's notification shows.

Right now the banner text takes the event's timeMillis, wraps it in a new Date and formats it with DateFormat.getDateTimeInstance(). The device counts months from 1, not from 0 as Java does, so the millisecond value it reports lands a month late. The comment I'm adding says the live view's notification already applies this shift, so the banner is the one that disagrees. I'll load timeMillis into a Calendar, call add(Calendar.MONTH, -1) and format getTime(). Using Calendar rather than subtracting a fixed number of milliseconds handles months of different lengths and year rollover. A day past the end of the earlier month, such as the 31st, gets clamped by add. The import changes from Date to Calendar.

The test in MainScreenTest should check that the banner for "Cam 2" ends with the formatted date 17 May 2026 at 08:00, built with GregorianCalendar and Calendar.MAY. That pins the one-month shift and the exact formatter output.